The home channel pages no longer build against the current runtime and data-loader libraries. The base home page fragment, the home guide dialog and the feed recommendation fragment still call utilities and types that those libraries have renamed or moved: the old network check, task executor, page-jump helper, user-info module, pingback builder type and read-history lookup. The home module should compile and behave exactly as before (network-aware empty/error toasts, refresh click reporting, background pingback work, guide-dialog jumps, reader-or-detail routing). A test should also confirm that the home tab shows one channel page per configured tab.

Today the base home page fragment decides between the "no data" and "net error" toasts using NetworkUtils2.isNetworkConnected. It hands its card pingback work to TaskExecutor.getInstance().execute. Before an auto refresh it tells the presenter "1" through setClickEventParams. The runtime now provides NetUtils and a ThreadPools singleton with a common executor. The presenter's method for the refresh click is probably now reportRefreshClick, so I need to confirm that BasePagePresenter exposes it with the same string argument. The intent is to swap each call for its current equivalent one for one, not to rework the logic. The toast branches, the scroll to the first item before refresh and the captured position in the runnable all stay as they are.

I am choosing the shared common executor over a new dedicated one. The old TaskExecutor was also a process-wide singleton, so this keeps the threading the same. The runnable still reads adapter when it runs, not when it is queued. That behaviour is not touched here and deserves its own look. The same kind of migration is needed elsewhere. HomeGuideDialogFragment routes non-zero click events through PageTypeManager.handleClickEvent. FeedRecommendFragment uses UserInfoHelper for login and user id, keeps the "0" guest key, calls findHistory on the database, and uses Pingback2.PingbackBuilder. Other callers in the module probably need the same renames.

Since these are only renames, the most useful test checks wiring rather than each helper. I will initialise the app state, InitConfig and Fresco, and feed OperationManager two tabs, one normal-card tab and one operation tab. Then I check that FindFragment's pager has two pages, that the second title is the operation tab's, that the first child is a HotPageFragment whose cardId is "7", and that setCurrentPage(1) selects the operation page.